When the RBB12_2C radio units cannot be resolved from the radioSharedBy sector, the failure is only logged. Setup then carries on and registers whatever rruw1 and rruw2 hold. Instead, this failure should stop setup with a clear error, so that broken configurations surface right away.

In the non-first-sector branch, the code calls getResourceItemOfRadioSharedBySector(), casts elements 0 and 1 to RruwRI and assigns them to rruw1 and rruw2. Any exception is caught, logged through BemLog at level 5, and then swallowed. That covers a short array, a ClassCastException from a non-RruwRI element, or a failure inside the lookup. Execution then reaches allRIs.add(rruw1) with the fields as they stand. They may be null, or rruw1 may be set while rruw2 is not if the second element is the bad one. The error then shows up later and far from its cause, or not at all.

I'll keep the catch and the log line, but rethrow a BemException with the same message and the original exception as the cause. That way no radio unit gets registered from a failed lookup. Narrowing the catch would still let a half-assigned state slip through on the paths it still catches. I still need to check that the enclosing method can propagate BemException, either because it is unchecked or because it is declared. I'll also update the comment. A test should feed a one-element array and a non-RruwRI element, and assert that BemException is thrown with the cause kept and that allRIs gets nothing from this branch.